In the game tests, block-state setup is wrapped in redundant raw casts: the result is cast to BlockState and the property to a raw Property. This adds noise, hides what the code means, and brings raw-type warnings. The setup should read as plain, typed Minecraft API calls.

The siren test places a creative motor facing up, using `helper.setBlock` with `(BlockState) motor.defaultBlockState().setValue((Property) BlockStateProperties.FACING, Direction.UP)`. `defaultBlockState()` already returns a `BlockState`. `BlockStateProperties.FACING` is a typed direction property, so `setValue` with `Direction.UP` type-checks without help. The raw `(Property)` cast throws away the generic type. That turns a compile-time-checked call into an unchecked one, and the outer `(BlockState)` cast then repairs the damage. Dropping both casts leaves the call typed end to end. The `BlockState` import in this file then becomes unused, so `BlockState` goes. `Property` still needs a look for other uses before it can go too.

The turbine exhaust test has the same pattern around `TURBINE_EXHAUST_PORT`, plus a `(Block)` cast on the registry `get()`. I clean it the same way and remove its now-unused imports. Behavior doesn't change, so no new test is needed. The existing game tests should still place the same blocks, and both files must compile.